The purchase and reward handling in the Fee class is hard to read. Every branch that records an owned car or a car enhancement wraps plain numbers as Integer.valueOf(n), and the ownership checks compare cars through car.intValue(). This adds clutter to code that is already long and repetitive, and it makes the branches harder to compare at a glance. I want these spots to read like ordinary modern Java, matching the cleanup happening elsewhere in the project (typo renames, clearer variable names), with no change in what players end up owning.

In the two long payPoint branches of Fee, the first block (the one whose comment notes there is no duplicate check, unlike reward()) and the block inside reward(), the code records purchases by calling PlayerInfo.car.add or PlayerInfo.streng.add with Integer.valueOf(n), where n runs from 0 to 3 depending on the Car_N or EnchanceCar_N point. In reward(), the Car_2, Car_3 and Car_4 branches also loop over PlayerInfo.car with an enhanced for over Integer and test car.intValue() against 1, 2 or 3 to decide whether to append. The EnchanceCar branches there append the same value val times in a loop.

Nothing here is broken; the explicit boxing and unboxing is just noise. Since the loop variable is declared Integer and the compiler already autoboxes int arguments to Integer.valueOf, I can write add(1) and car == 1 and get the same bytecode behaviour. The comparison car == 1 mixes an Integer with an int literal, so Java unboxes car and compares numerically; it does not fall back to reference equality, which is the one trap I want to be sure of. A null element would throw a NullPointerException either way, so that edge case is unchanged too.

I considered going further, for example replacing the hand-written contain loops with PlayerInfo.car.contains(...) or collapsing the near-identical branches into an index computed from the payPoint suffix. Those would be nicer, but they change structure in billing-adjacent code and deserve their own review; contains would also depend on equals over Integer rather than the explicit numeric test. For now I keep every branch, loop and condition as it is and touch only the boxing, so the behaviour difference stays easy to check. I also leave the existing comment about the missing duplicate check untouched rather than changing that logic in a readability pass.

One point to confirm: add(1) on a list only resolves to add(Object) cleanly because there is no add(int) overload competing on List, unlike remove(int), which would pick the index form. I only use add here, so that ambiguity does not arise, but it is worth keeping in mind if anyone later rewrites removals the same way. I should probably also check how PlayerInfo.car and PlayerInfo.streng are declared; if they are raw lists the autoboxed value is still an Integer, so stored contents are identical. The sibling cleanups in other files, such as showBuyItemDialog and showBuyGoldDialog in Store and the dropped redundant parentheses in UpdateGoldTimeThread, are of the same kind and need no coordination with this file.

A test should pin down that for each Car_N and EnchanceCar_N point the same Integer value lands in the right list as before, that reward() for Car_2 through Car_4 appends only when the value is absent and leaves the list unchanged on a second call, and that EnchanceCar reward with a given val appends exactly val entries.